The deposit navigator test never checks what happens when a crypto deposit completes. When one succeeds, the deposit selection screen should be told so it can react. Without a test for this, that signal could silently stop reaching the screen.

Today the test opens the deposit flow and checks a few things on the selection view model. It checks that the only payment method is "Bank card", that Google Pay is not ready, and that counting is enabled. It does nothing with crypto deposits. I want it to push one more deposit state through the navigator's view model via onDepositStateChanged. That state should be the current one, copied, with a single CryptoDeposit (id 7) in status SUCCESS. Then the test should assert that the selection view model reports a crypto deposit success. Copying the state leaves the other fields as they were, so only the crypto list differs.

The flag is probably delivered asynchronously, so the test has to wait with idle until the value is non-null before asserting it is true. The intent is that the flag fires once, for a deposit that succeeded since the last state. This check only shows that the flag fires, not that it fires only once. The test needs imports for CryptoDeposit and CryptoDepositStatus. The app-level router wiring from onCreate probably needs a look too, to make sure opening the flow still works in the test setup.